The registration test only checks that a new user ends up signed in with the right email. It never loads the app's configuration, so it misses the path where the club and its auto-enrolment are switched on. On that path a new member should see the club's success message, the dialog should close on its own after ten seconds, and the member should come back with an active loyalty status and a loyalty ID. The test should cover that whole path so the sign-up promise stays protected.

Today `registersANewUserAndSignsThemIn` calls `register("ana@example.com")`, waits for the activity to finish, and asserts that the session is logged in with that email. Nothing loads the configuration first, so the club features are probably off for this test. That means the success dialog probably takes its plain route and the auto-enrolment is never exercised.

Other tests are dropping their `AccountJourney.configure` overrides for feature gates, so I don't want to add another override here. Instead I boot `SplashScreenActivity` the way the launcher would and wait until `WarehouseApp.instance!!.configManager.appInformationLoaded()` holds. The test then runs against the app's real configuration, where the club and auto-enrolment are on, rather than a hand-set flag that could drift from it.

The success dialog now has something visible to pin down. I find it by its fragment tag, "RegistrationSuccessDialog", as a `DialogFragment`. I wait until its `lv_marketclub_registration` view is `VISIBLE`, which proves the club branch was taken and not the plain one. The dialog closes itself after ten seconds, and a real wait would be slow and flaky. So I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))`, then wait for `isFinishing`.

The dialog lookup has to tolerate the fragment or its view being null while it is still being added. Safe calls inside the `waitUntil` handle that. Beyond login and email, the test should pin `appSession.loyaltyStatus` to `LoyaltyStatus.ACTIVE` and check that `getLoyaltyId()` is neither null nor empty. That shows the enrolment actually happened, not just that the dialog appeared. The test also needs imports for `Robolectric`, the shadows, `DialogFragment`, `View`, `Duration` and the loyalty model.